Starting the intersection tool's automatic collection before the GPS has its first fix should not add a point to the map. Today the collection can run with no location yet. The map should stay unchanged until a real position arrives.

In WorkflowTool, addGPSPoint and the similar method further down check gps.canGetLocation() and then read mapView.getLocationDisplay().getMapLocation(). That check only says the GPS is enabled, not that a fix exists. So before the first fix the location is probably null. The code still goes on to zoom and build the geometry from it, which can fail or leave a bogus point. I return early on a null mapLocation in both places. The settings alert stays reserved for a disabled GPS, because showing it here would mislead a user whose GPS is on and simply waiting. With the early return, auto-collect adds nothing until a fix comes in. I also update the Javadoc to tell the two cases apart.

In WorkflowColetaTest, the test opens an "update" coleta and taps the map to select an area. It picks the "Interseção" tool, taps the auto-collect button, confirms "Iniciar" and cancels. It then asserts that the map still holds exactly one area, so no area was added.